The favourite-toggle handler in IndicatorViewHolder keeps the regional GROUP copy of an indicator in a variable called newInd. The name is misleading, because that variable usually holds an existing record fetched from storage, and a new one is built only when none exists. Together with the other vague names in the adapters, this makes the add-to-favourites path hard to follow. The variable should be renamed so that readers can tell it is the group-level copy, whether reused or freshly built, and nothing about what the code does should change.

Right now the handler calls FullIndicator.selectIndicator with IndicatorType.GROUP, the indicator's id and parent "1", and stores the result in newInd. If that copy exists and is already a favourite, it shows the indicator_already_exists error. If not, it opens a progress dialog. When the lookup returned null, it builds a fresh FullIndicator from miniInd: type GROUP, the id, name, description and graphic representation, numeric value 20f, a value representation, and parent "1". Then it calls sendUpdateFavouriteRequest on it. The name newInd describes only the fallback branch and hides the more common case where an existing record is reused.

I'm renaming it to groupIndicator, because the one thing true in every branch is that the object is the GROUP-typed copy. I'm not splitting it into separate "existing" and "created" variables. The code below the null check treats both the same way and goes straight into sendUpdateFavouriteRequest, so one variable with an accurate name is simpler. Every reference has to change, including the receiver of sendUpdateFavouriteRequest. I also need to check that the anonymous UICallback further down doesn't refer to the old name. The same pass gives descriptive names to the adapters' parameters, such as groupPosition, childPosition and convertView.

This is a pure rename, so the null check, the isFavourite rejection, the hard-coded "1" and the 20f value all stay exactly as they are. Any test should confirm that behaviour is unchanged: an existing favourite GROUP copy still triggers the error dialog, an existing non-favourite copy is sent as is, and a missing one is built from miniInd with parent "1" before the request goes out.